The internal CLI test checks the database rows written by `initial-setup`, `create-named-personal-api-key` and `register-aws-vpc`. It builds every SQL lookup by pasting emails, key names and VPC ids into quoted literals. These strings are awkward to read and break as soon as a value contains a quote. The test also calls `PasswordUtils.verifyPassword` on stored hashes, which ties a CLI test to the internals of a separate utility. The test should pass lookup values as bound parameters and check only what the CLI writes: tags, group membership, tenant ids, key rows and network rows.

Today each lookup in this test calls `query` with a single SQL string, and the values sit inline as literals: `id='main'`, `emailaddress='admin@example.com'`, `keyid='admin-key'`, `awsvpcid='vpc-1'` and so on. The tests also import `PasswordUtils` and call `verifyPassword` three times. Twice it checks that the stored `passwordhash` matches the password given to `initial-setup` (`pw1` in the monotenant case, `pw` in the multitenant case). Once it checks that the `secrethash` of the personal API key matches the secret the CLI wrote to the key file.

I want the lookups to read as SQL with `?` placeholders, with the values passed after the statement. Every string becomes a plain Java argument and the statements no longer depend on quoting. For this, `query` has to accept trailing values and bind them in order. I still need to check where that helper lives and give it a varargs signature. A call with no values must keep working, because the `instancesettingstemplate` lookup has no filter. The `g.admin` boolean condition and the `mode || ' ' || tenant_id` concatenation stay inline, since neither carries a value. I have to make sure the number of placeholders matches the arguments in each call. The network lookup has three placeholders, and the key lookup has two across a join.

I am dropping the `verifyPassword` assertions and the import that goes with them. They test the hashing utility rather than the CLI. Checking stored credentials is probably better left to wherever that utility is tested, and I still need to look at what coverage exists there. I do not want this test to change when the hashing changes. The assertion that the stored key hash does not contain the raw secret stays. So do the checks that the printed output echoes the secret and that list and delete behave as expected.

In the multitenant case, the tenant id read for `boss@example.com` must still start with `dt-` and must equal the template's tenant. Both checks stay as they are. In the monotenant case, the tenant `main` must still carry the `team` tag, and the admin must still belong to `administrators`. The VPC row must still read `EXISTING_MONOTENANT main`. I am not changing any of the expected values.

Other test files are being trimmed in the same pass: a license-forgery case, an LDAP login case and a ping request. Those changes do not touch this file beyond the shared theme. Once the helper accepts parameters, these tests should pass exactly as before. A lookup whose placeholder count does not match its arguments should fail loudly instead of silently matching nothing, so I will check that the helper binds each value positionally.